The color constants in es.lorravio.momo.ui.theme use lowerCamelCase names such as white, secondaryColor and primaryColor. That goes against Kotlin/Compose naming for top-level constant values. They should be PascalCase (White, SecondaryColor, PrimaryColor, NotificationModalBgColor), and every caller across the app should compile against the new names.

FullScreenLoadingView draws a Box whose background is the theme's white at a caller-supplied alpha, 0.8f by default, filling the screen with 8.dp * 2 padding. The constant is imported as es.lorravio.momo.ui.theme.white. The theme colors are going to PascalCase to match the Compose convention for top-level Color values. Every import and usage has to follow, or the build breaks. Here that means switching the import to White and using White.copy(alpha = alpha). The alpha and the layout stay exactly as they are.

A deprecated typealias-style shim for the old names is possible, but I'd rather rename everything in one pass: block card, create card, settings, switch and confirmation screens. One call site also appears to pass Toolbars.CloseToolbar parameters named containerColor and contentColor. I need to check that those names match CloseToolbar's signature. There's no behavior to test, so a successful compile is the check, plus maybe a quick look at the previews.